The message class azur still refers to the protobuf runtime through unclear local names: atwh for its interface, atwo for its parser type, atus for the method enum, and atun for its parser. Related code is moving to the standard com.google.protobuf types. azur should use them too, so it matches that code and stays easy to read.

Today azur extends atut and implements atwh. It keeps its lazily created parser in a volatile static field of type atwo. dynamicMethod takes an atus argument and compares against atus.GET_MEMOIZED_IS_INITIALIZED. Case 6 builds the parser as new atun(DEFAULT_INSTANCE), inside a double-checked lock on azur.class. Other code that moves to com.google.protobuf already relies on getParserForType returning com.google.protobuf.Parser, so the odd names here probably stand for the standard types. I swap atwh for MessageLiteOrBuilder, atwo for Parser, atus for MethodToInvoke, and atun for DefaultInstanceBasedParser.

I keep the superclass atut, the switch on ordinal, and the double-checked locking exactly as they are. Only the types change, which keeps the edit small and low-risk. I still need to check that MethodToInvoke and DefaultInstanceBasedParser resolve here without an import, for example as types nested in the superclass. If they don't, they need qualified names. I also need to check that every caller that reads PARSER or calls dynamicMethod compiles against the new types. A test should confirm that getParserForType still returns one shared parser instance across calls, and that parsing an azur round-trips its fields.